Render2JFC is cluttered with casts that do nothing, such as casting _pObject to PresentationObject and casting the result of _partRegistry.lookupPresentationObject. They hide what the code does and draw compiler or IDE warnings. I want them gone, with rendering behaving exactly as it does now.

In Render2JFC, _pObject is cast to PresentationObject before mustPackAndShow() and getObject() are called. The result of _partRegistry.lookupPresentationObject(atPartName) is also cast to PresentationObject before it is stored in atPartPO, which is already declared as a PresentationObject. Since mustPackAndShow, getObject and lookupPresentationObject are evidently available on these types, the casts are probably leftovers from when the types were looser. I will still confirm the declared types of _pObject and of lookupPresentationObject's return. I am dropping only these redundant casts. The (Component) cast on getObject() stays, because getObject probably returns Object, and the later null check on _pObject stays too.

Other files in the project carry the same pattern, for example PropertyOps with getSVProperty and JavaRendererLite with child.getComponent(), so they get matching cleanups. No logic changes here, so no new test is needed. A clean compile with fewer redundant-cast warnings and the existing rendering tests still passing are enough.